The profile view model is being reworked to expose its state through Kotlin properties instead of Java-style getter and setter methods. Several screens still use the old accessors. The portfolio screen's back-press handling must track unsaved portfolio changes against the new API so it keeps compiling and keeps behaving the same.

MyPortfolioActivity reads a "portfolio changed" flag in onBackPressed. If the flag is set, it shows an AlertDialog asking whether to save or discard. Otherwise it leaves normally. The discard path puts profileData in the result intent, sets RESULT_OK, clears the flag and then calls super.onBackPressed(). Right now the activity goes through isPortfolioGotChanged() and setPortfolioGotChanged(false). Once the view model turns this into a plain mutable portfolioGotChanged property, those calls no longer resolve. So the activity should read and assign the property directly rather than keep wrappers around.

The logic should stay exactly as it is. The dialog shows only when the flag is true, and the flag is reset before leaving so the next back press doesn't prompt again. Other callers move the same way, for example addressChangeInProgress in the address screen and currentProfileData in the preview handler. Any remaining users of the old accessors probably still need a look. A test should check that back press with the flag set shows the dialog, and that discarding clears the flag and returns RESULT_OK with the data extra.